In FlurryBannerBinder, the private helper that resolves the Flurry placement id is named getPlacementId2. The "2" suffix is unclear and makes the code harder to read and maintain. Give it a plain, descriptive name and change no behaviour.

getPlacementId2 reads the placement id from getBanner().getCurrentProvider(). Its comment says an empty or null value falls back to a fixed default placement. createNativeAd passes the result into the FlurryAdNative constructor together with getContext(). Nothing about the lookup needs to change. Only the name is the problem, because the "2" suggests a second variant that isn't obvious. Before renaming, I want to check that nothing in the class or its parent ExternalProviderBannerBinder already declares a getPlacementId that could clash. Since the method is private, it can't override a superclass method, but a clash in this class would still matter.

The rename touches the declaration and the call in createNativeAd. Other call sites in this class probably need the same update, and I'll confirm by searching the class. No other file needs to change because the method is private. For testing, the point to pin down is that the native ad is still created with the provider's placement id, and with the default when that id is null or empty.